Ad load listeners are spread over several parallel interfaces: admodel.AdLoadListener here, and AdLoadCallback and others elsewhere. Each loader and provider has to implement its own variant for the same "ad loaded" notification. I want AdProvider's interstitial and rewarded listeners to use the one shared listener contract so all loaders report loads the same way.

AdProvider has two static nested classes, InterstitialLoadedListener and RewardedLoadedListener. Each implements admodel.AdLoadListener and holds a final reference to its task. Other loaders, such as the banner loader, implement a different interface, admodel.AdLoadCallback, for the same purpose. So one loaded event has several incompatible types, and code that hands listeners between loaders cannot treat them the same way. I am moving everything onto a single interface, adapi.AdLoadedListener. The banner loader's LoadCallback and NativeLoadCallback are switching to it too. An adapter over the old interfaces would keep the duplication alive, so I am not doing that.

Here I swap the import and the implements clause on both nested classes and keep the task fields. The method bodies are not changing, so I still have to check that AdLoadedListener's method names and parameters match what these classes override. If they don't, the bodies need adjusting. I also need to find any callers that pass these listeners to InterstitialAdLoader or RewardedAdLoader and expect the old type. Tests should pin that a loaded event on each listener still reaches its task, with the loaders accepting the new type.